Fragments built on BaseFragment see their presenter and view binding only as the generic BasePresenter and ViewBinding types. So the essay practice fragment, and several others such as the error-topic, service-notice and exam-list screens, cast `binding` and `mPresenter` every time they use them. The casts are noisy and easy to get wrong: a wrong cast only fails at run time. Each fragment should state its concrete presenter and binding types once, so the compiler checks them and the fragment code reads cleanly. Loading, refreshing and creating exercises must behave exactly as before.

EssayFragment extends the raw BaseFragment. Its createPresenter returns BasePresenter, though it builds an ExercisePresenter, and getViewBinding returns ViewBinding, though it builds a TwoRecyclerViewsBinding from fragment_essay. Every use therefore needs a downcast. initData casts `binding` to TwoRecyclerViewsBinding to set the adapter on recyclerView. lazyLoad and the event handler for type 7 cast `mPresenter` to ExercisePresenter to call loadEssayLevels(chapterId). confirmCreateExercise casts again into a local. The need comes from BaseFragment carrying no type information about these two fields.

My plan is to give BaseFragment two type parameters, one for the presenter and one for the binding. EssayFragment then declares them as ExercisePresenter and TwoRecyclerViewsBinding. The two factory methods can use covariant returns of those concrete types, and every cast goes away. Typed getters on each subclass would be the other way, but that spreads the same boilerplate across every fragment, while the generics fix it once in the base. BaseFragment's declaration and its `mPresenter` and `binding` fields still need a look, so that they take the parameters with sensible bounds, probably BasePresenter and ViewBinding. Any subclass I do not update would fall back to raw types and still compile, with unchecked warnings. I will convert ErrorTopicFragment, ServiceNoticeFragment and ExamListFragment the same way. The ViewBinding and BasePresenter imports then drop out where nothing else uses them.

Behaviour must not move. The presenter is still built as new ExercisePresenter(this). The binding is still inflated from the same layout, and the same calls are made in the same order. In confirmCreateExercise I will keep the local `presenter` variable and only drop its cast, so the rest of that method stays as it is. Casts unrelated to the base types stay, such as the `(EmptyEntity) msg` check in the event handler, and the AppCompat view casts in ServiceNoticeFragment's title bar.

The main check is that the project compiles without these casts. The test should then confirm, for EssayFragment, that initData attaches the adapter to the binding's recyclerView. lazyLoad should call loadEssayLevels with chapterId, and an EmptyEntity event of type 7 should trigger that same reload. The other converted fragments need the same kind of checks.